In RehabTwoAdapter's onBindViewHolder, the cast view holder is stored in a local called riskRehabThreViewHolder, even though it is a RehabViewTwoHolder in the "two" adapter. The name suggests a different screen ("risk rehab three") and is misspelled, which confuses anyone reading or changing the binding logic. I want this local to have a short, accurate name so the method reads clearly. How rows are bound must not change: the title text, the highlight and normal colors and backgrounds, the position tags, and the click listeners all stay exactly as they are.

Today onBindViewHolder reads the name from list.get(position). It casts the incoming holder to RehabViewTwoHolder and keeps it in riskRehabThreViewHolder. Through that local it sets mTvTitle's text and an inline click listener. It then colors the row twice. First it compares against mPosition. Then it checks selectedText against the name. That second check runs last, so it decides the final background and the text color, either #FFB858 or #FF555555. Finally it tags itemView with the position and attaches the shared onClickListener to itemView and to mTvTitle. The only problem I am fixing is the local's name. It names neither the holder type nor this adapter, and "Thre" reads like a typo.

I am renaming it to viewHolder. The method handles exactly one holder type, so a generic name is unambiguous, and it is shorter than repeating the class name. The inline listener still uses ((RehabViewTwoHolder) holder).mTvTitle instead of the local. I am leaving that expression as it is so this stays a pure rename with nothing else to review.

While reading the method I notice two other things. The shared onClickListener is set on mTvTitle twice in a row, and the inline listener set earlier is replaced by it. Both are worth a separate look. Changing them here would change click behavior, and this task is meant to change none.

The variable is local to onBindViewHolder, so nothing outside the method refers to it and no other file needs to change. I need to make sure every use is renamed: the text and listener setup, all four color branches across both checks, and the two listener lines at the end. Any occurrence I miss would fail to compile, so the compiler catches a half-done rename. A test for this should pin down behavior that must stay identical. A row whose name equals selectedText ends up with the checked background and #FFB858 text. Any other row ends up with item_normal and #FF555555, whatever mPosition is. Each itemView's tag equals its bound position.